The player settings accessors have been renamed across the project: region code, country code and the int-to-text conversion now go by different names, and the other callers already use them. The resume header still calls the old names when it builds the packed header and when it logs the unpacked fields, so it no longer matches the settings API. It needs to use the current accessors while writing exactly the same header bytes as before, so existing resume data still parses.

The resume header builds a bit string: the 'R', 'I', 'F' marker bytes, then the player's region code as eight bits, then the menu language written in reverse, then the country code as two characters, second character first. The country code comes from the `PlayerSettings` country getter, passed through the static int-to-text helper. The debug dump also uses that helper to print the unpacked country code. All three calls use the old `PlayerSettings` names. Elsewhere, `RegisterStore` and `PlaybackPolicy` already call `getDiscFormat`, `getTitleNumber` and `stringToInt`, and PSR 19 now returns `getTitleNumber`. So this file falls out of step with the settings class.

I am only mapping names, not changing behaviour. `getRegionCode` becomes `getDiscFormat`, the country getter becomes `getTitleNumber`, and `countryCodeToString` becomes `intToString`. The new names do not describe what they return, which is unclear. The way `PlaybackPolicy` compares `getDiscFormat` with 1 and 2 for regions A and B, and `getTitleNumber` with 21843, suggests they still hold region and country values. I will still check that in `PlayerSettings` before relying on it. The header's own `getRegionCode()` and `getCountryCode()`, used in the debug log, stay as they are because they read the unpacked header, not player settings. Renaming them too would spread the change further than needed.

The edge cases stay as they are. The menu language must be at least three characters. The text from `intToString` must be at least two characters, or the array index fails. A useful test sets known region, menu language and country values, packs a header, and checks two things. The bits must equal the layout before the rename, and parsing must give back the same region, language and country.